When a USB OTG drive is plugged in, the home screen finds its mounted path and shows the OTG drawer entry. However, the app-wide USB OTG state still has no record of which physical device is attached. Other parts of the app that rely on that shared state cannot tell whether an OTG device is present. The same refresh that updates the storage paths should also record the attached device, and clear that record when no device is plugged in.

Right now updateStorageVolumes only looks at mounted volumes. It calls FileUtils.getUsbDrive(), sets Constant.OTG_PATH and Constant.OTG_AVAILABLE from the result, and then handles the SD card and the drawer entries. SingletonUsbOtg is never told about a physical device, so whatever reads its connected device probably sees stale or empty data. I would like to set that state in this same method, because it already runs whenever storage is refreshed. That keeps the path and the device record in step, and I don't need a separate attach/detach broadcast receiver.

I'll get the UsbManager from USB_SERVICE and iterate getDeviceList().values(). For each device I build a UsbOtgRepresentation from its product ID and vendor ID, passing null for the third argument because I have nothing meaningful to put there at this point. Then I pass the result to SingletonUsbOtg.getInstance().setConnectedDevice. If nothing is attached, connected stays null, so unplugging a device clears the record. That matters for correctness. If several devices are attached, the loop simply keeps the last one. That is not a deliberate choice of the drive, and I'll note it as something that could pick a hub or keyboard instead of storage. A test should check two things: with no devices the singleton ends up holding null, and with one device it holds that device's product and vendor IDs. The singleton's callers still need a look to confirm they handle a null third field.